Passwords and other user-entered text that contain characters such as "&" or "+" do not survive the trip to the server intact. A password like "zl&2026 +1" may be stored or checked as something shorter or different, and comment text with "&" may arrive cut off. Registration, sign-in, password changes and comment replies should keep these characters exactly as typed.

The current registration test only uses "zl 2026", which has a space but no "&" or "+", so it never exercises the characters that matter in form-style request bodies. My guess is that the request values are probably joined into a key=value&... string without percent-encoding each value. A raw "&" would then start a new parameter and truncate the password to "zl", and a raw "+" would probably be read back as a space. Restricting what users may type would hide the problem rather than fix it, so the fix belongs where the request parameters are built, and it has to cover every call that sends user text.

In the registration test I switch to "zl&2026 +1" for both password fields and for the sign-in after registering, and the nickname check stays as it is. I also assert that Portal.login("zhao liu", "zl") returns status "0". That pins the truncation case: if the stored password were cut at the "&", this login would succeed. The same kind of check belongs in the password-change test, using "new pass&1", and in the expert reply test, where comment text containing "&" must come back unchanged.